The welcome screen's auto-login tests cover a refused login but not a server that cannot be reached at all. We want a test proving that when the backend is unreachable, a remembered user still lands on the home screen with their stored user id cleared, not stuck or crashing.

The test class already sets up a remembered user with laterRunWithUser and checks, in refusedLoginClearsTheUserIdAndOpensHome, that WelcomeActivity moves on to HomePagerActivity and that UserInfoUtil reports an empty user id. That covers the server saying no, but nothing covers the server not answering. A network failure goes through a different error path, probably the request's failure callback rather than a parsed refusal, so it deserves its own check.

The simplest way to force that failure from the test is to point AppConfig.serverUrl at a local port nothing listens on, so the connection is refused at once instead of timing out. I use valid credentials so the only cause of failure is the bad address. Because serverUrl is a static field, I should check that the test setup restores it between tests, or later tests may inherit the broken address. The new test needs the AppConfig import. It asserts the same two things as the refused case: the next activity is HomePagerActivity, and the user id is empty.